In the filter side menu, tapping confirm closes the menu and schedules work to run 500 ms later that reads views and resources. If the fragment is destroyed in that window, the delayed work still runs against a torn-down fragment and can crash. Leaving the screen quickly after confirming should be harmless.

The confirm click handler calls slidingMenu.showContent() and then posts a Runnable through handler.postDelayed with a 500 ms delay. That Runnable reads views and resources, and its comment admits it relies on the fragment still being attached. Nothing cancels it. If the user leaves the screen and onDestroy runs within that delay, the Runnable fires on a fragment that is no longer attached, and resource or view access can throw.

The narrowest fix is to clear the handler queue in onDestroy with handler.removeCallbacksAndMessages(null), before super.onDestroy() and before the EventBus unregister and filter reset. I prefer this to an isAdded() guard inside the Runnable because it stops the work entirely. A guard would also have to cover every other place that posts to handler. Passing null drops anything else queued on this handler too. That is what I want at teardown, but I should check that no other posted message is expected to survive. I'll update the Runnable's comment to match. A test should confirm, then destroy the fragment before 500 ms, and check that the Runnable never runs and nothing throws.